The image-saving classes in the compressor package (ImageSaver and its SDK and Turbo savers, plus the native loader) still fetch their constant strings through an unclearly named helper, `dk.a_2.a`, and log through an older `Logger`. Other code in the project, such as ImageWriter, already uses `StringDecoder.decode`. Because of this split, the package depends on two string helpers and two logging paths, which makes it harder to read and maintain. These classes should use the same string helper and the same package logging helper as the rest of the codebase. Behaviour must stay the same.

Today ImageSaver resolves every constant through `dk.a_2.a(...)`. That covers the Trace section names in `insertImage` and `clearPending`, the volume name passed to `MediaStore.Images.Media.getContentUri` on Q and later, the display-name choice between PNG and JPEG, and the keys that `buildContentValues` and `clearPending` put into ContentValues. When `resolver.update` touches fewer than one row in `clearPending`, it reports this through `Logger.info`. The encoded arguments are opaque to me, so I leave them as they are and keep each argument pair exactly where it is.

The problem is that these classes don't match the rest of the project. ImageWriter in the same package already calls `StringDecoder.decode` for the same kind of work. SdkImageSaver, TurboImageSaver and NativeLoader still use the old helper and `Logger`. Keeping both means two lookups that do the same job. I want one import of `strings.StringDecoder` per file and one logging entry point, with `CompressorLog.logInfo` and `logError` replacing `Logger.info` and `Logger.error`. I'll give ImageWriter's `Logger.log` call the same treatment.

I'll swap the calls in place, passing the same arguments, rather than wrapping the old helper or adding an alias. An alias would keep the odd name around and leave every call site depending on it. I won't touch the control flow. The try/finally around the Trace sections stays, the SDK version check stays, and `clearPending` still returns true only when `updateResult >= 1`. The timestamps in `buildContentValues` are unchanged too: now for the two date fields and now plus 24 hours for the expiry. The only real risk is a call site that gets missed and leaves the build referencing the old class. So I'll search the whole package for `dk.a_2` and `Logger.` and move SdkImageSaver, TurboImageSaver and NativeLoader in the same pass. While I'm in ImageWriter, I'll point its relative-path value at `FileUtils.getRelativePath`, the same call ImageSaver makes. I still need to check that this returns what ImageWriter expects.

A test should confirm that `buildContentValues` produces the same keys and values for both the PNG and JPEG flags, including the file name and relative path taken from `dstPath`. It should confirm that `clearPending` returns false and logs once when the resolver reports zero updated rows, and returns true otherwise. It should also check that the savers still log and return false on a null URI or when an exception is thrown.